The shared UI helper classes (formatters, animation utilities, listeners, codecs, seed and key providers, string decoders) are spread across the differently named packages `ke`, `common` and `core`. Callers import the same class names from several places. We want them under one package, `app.ui`, so that every caller refers to one consistent location and the build resolves each helper unambiguously.

Right now AppFinanceInquiryCardView imports its helpers from `ke`: AmountFormatter, AnimationUtil, AppFinanceInquiryListener, AppFinanceInquiryTypes, CardClickListener, CharCodec, CodePointIterator, DispatchSeedProvider, DrawableLoader, IntMath2, KeyProvider2, Logger2, ResourceIds, StringUtils2 and XorSeedProvider. Other views and models pull classes with the same simple names from `common` or `core`. Once these helpers live in a single `app.ui` package, the `ke` imports stop resolving. I only repoint this file's imports to `app.ui`. The set of class names stays the same, and I leave the class body alone. I considered wildcard imports or fully qualified names in the body, but explicit per-class imports match the existing style and keep the dependency list readable.

The same rewrite has to happen in every file that imports from `ke`, `common` or `core`. That includes AppFinanceInquiryItemView, PaycoMainMoreShortcutView, AppTimeMeasure, PaycoDynamicLinkReferrer and the usage-report detail view. A repo-wide search for the old package prefixes should come back empty afterward. I also need to confirm that no two classes clash on a simple name once they share a package, for example the `IntMath` and `StringDecoder` variants. A clean compile of the whole module is the main check.